The network task class is hard to read and maintain. Its worker entry point is called `load` even though it starts a background thread and shows screens. The interpreter it holds is stored under the name `protocol`. Several MIDP calls pass bare integers: command types, text field constraints, the choice group type and the alert timeout. A reader has to remember the platform's numeric values to know what the code does. I want this class cleaned up so names and constants say what they mean. Behaviour, including what the main MIDlet sees when it starts a network request, must stay exactly the same.

Today `NetworkTask` exposes `load(Main, Interpreter, Command)`. If no worker thread exists, it stores the midlet, the interpreter (in a field named `protocol`) and the pending command, then starts a new thread. `commandAction` calls `load` again with the stored midlet and interpreter and the chosen command. The name "load" hides the fact that this method kicks off asynchronous work. The field name "protocol" hides that it holds an `Interpreter`, and that type is also what `Main` passes in as `interpreter`. I want to rename the method to `start` and the field to `interpreter`, so the call reads the same at both ends.

The response-parsing part of `run` builds its UI with raw numbers. The two commands are built with types 2 and 4, which are `Command.BACK` and `Command.OK` in MIDP. The text fields use constraint 0 for the plain field and 65536 for the password one; those are `TextField.ANY` and `TextField.PASSWORD`. The choice group is built with type 1, which is `Choice.EXCLUSIVE`. The error alert gets a timeout of -2, which is `Alert.FOREVER`. I will swap each literal for its named constant. The values are identical, so the screens and the command placement do not change at all. `Choice` needs a new import, since `EXCLUSIVE` is defined on that interface. I prefer naming it through `Choice` over reaching it via `ChoiceGroup`, because that is where the constant is declared.

A few small tidy-ups sit alongside. The `DataInput in = null;` followed by a separate assignment collapses into one declaration with its initializer. In both the main `catch` and the `finally` block's `catch`, the temporary `Class k` exists only to call `getName()`. I will inline it as `e.getClass().getName()`, and the alert title and message stay the same. None of this changes control flow: the order of `readLine` calls, the checks of `command` with `compareTo`, and the final choice between showing `errorAlert` or the result stay as they are.

I thought about keeping `load` as a deprecated alias next to `start` so old callers keep working. The known caller is `Main`'s handler for `networkCommand`, which calls `network.load(this, interpreter, null)`, and it is cheaper to update that one line than to keep two entry points. I will change it to `network.start(...)`. I still need to search the project for any other references to `load` on `NetworkTask` or to the `protocol` field before I call the rename complete. A missed call site would fail at compile time, not at runtime, so the build itself will flag it.

Edge cases are limited because values are unchanged. The one thing to check is that each constant really matches the literal it replaces. A wrong pick, such as `Command.CANCEL` instead of `Command.OK`, would quietly change how the device places softkeys. The password field must still mask input, and the list must still allow only one selection. The guard `this.worker == null` in `start` is untouched, so a second call while a request is running is still ignored, as before.

For verification, a test or manual check should pin down four things. A network request started from `Main` still shows the wait form and then the result form. The primary and secondary commands keep their types and priority 2. The text, password and list items are built with the same constraints and choice type. A failed connection raises an alert titled "Network Error" that holds the exception's class name and stays up until the user dismisses it. A clean compile with no leftover references to `load` or `protocol` is the first gate.